The names used across the card screens, menus and money values no longer say what they do. Several are misleading: a call named for setting a selection actually lays out the menu, a flag named for showing keys controls row padding, and a method named "reset" only cancels pending work. Other classes have already moved to accurate names, so the app controller that loads resources, builds menus and starts games must follow them. Behaviour has to stay exactly the same. Load failures during staged loading should also reach the caller instead of going unreported.

The controller drives staged resource loading, builds every list menu, edits the per-slot bank and base-bet amounts, and starts or cancels rounds on the game screen. It refers to a lot of members that belong to other classes: the static images on CardArt, ListMenu's layout call and fields, the money object's value accessors, and the game screen's start and reset calls. Those classes are being renamed so their names match their behaviour, and every use in the controller has to follow or it will not compile.

The CardArt images are the most confusing part today. In stage 2 the controller loads cards.png, cardsign.png and cardfont.png into fields named for cards, card signs and a font. Card's drawing code now reads them as cardImage, chipSheet and digitSheet, with chipWidth and digitWidth as their cell widths. PlayerSeat draws the score panel from spareImage, which is sumbox.png. So I assign each loaded file to its new field. tablearr.png becomes arrowImage, betarr.png betIndicator, betbox.png betBar, buttonbar.png buttonSheet and coins.png extraImage. The call after the stage-2 loads is really the step that measures sprite sizes from the freshly loaded sheets, so it becomes measureSprites. It has to stay after the three loads, because it probably reads their dimensions. The ordering comment about stages depending on earlier images stays true.

For ListMenu, setSelection(true, n) is really the arrangement pass, so every call becomes arrange with the same arguments. That covers the item-count helper, pickMenu, optionMenu, modeMenu after the link row is inserted or removed, and statsMenu before it is shown. visibleRows becomes itemSpacing with the same 7, and listener becomes navigator. On statsMenu, showKeys becomes useRowPadding. The bare layoutItems() call turns out to clear the menu's commands, so it becomes clearCommands. It still runs before fireCommand and the back command are set, so the back command survives. I keep that order exactly.

The amount objects expose getDollars and setDollars. CardArt already reads cash through getDollars. So bankStarts and baseBets switch accessors, and nextValue keeps the same tables: smallBets for slot 2 and levelBets otherwise for the bank, and largeBets for the base bet. On the game screen, start becomes startRound with the same (game, variant) byte pairs, and reset becomes cancelPending. That covers both the back path to optionMenu and the reset entry at index 3, which runs after CardGame.initTables.

loadStage now declares IOException, so resource failures propagate instead of being hidden by the signature. I still need to look at what the existing try/catch around the switch actually catches. I also need to check every caller of loadStage, probably the splash or loading loop, so each one either handles the exception or declares it too. Otherwise the build breaks, or a failure gets quietly swallowed somewhere upstream. I rejected aliases or deprecated wrappers under the old names. They would leave the misleading names available and split usage between the two, while the other files have already committed to the new ones.

Nothing here should change behaviour, so the check is mostly that the project builds and the screens look the same. A test should pin down a few things. Stage 2 leaves cardImage, chipSheet and digitSheet non-null with non-zero measured widths. Menus built by createMenu carry the navigator and itemSpacing 7. Cycling the bank start for slot 2 walks smallBets while the other slots walk levelBets. Choosing reset calls initTables and then cancels pending work on the game screen.